The travel extras adapter, like several other list adapters in the app, holds its list differ as an opaque `f_2` type. It reads the current items through a bare field `f`, which tells a reader nothing and ties the adapter to that class's internals. It should use the standard RecyclerView list differ and read items through its public current-list accessor. That makes the adapter readable, consistent with its sibling adapters, and independent of internal field layout.

Right now `TravelExtrasAdapter` builds an `f_2` with itself and a `MultiTypeDiffCallback(13)`. Both `getItemCount` and `onBindViewHolder` reach into `differ.f`, one for the size and one to index the item. The bind then null-checks it and casts it to `TravelExtra`. The name `f_2` and the field `f` are unclear, and they behave like `AsyncListDiffer` and its current list. So I'm switching the import, the field type, and the construction to `AsyncListDiffer`, and replacing both reads with `getCurrentList()`. Using the public accessor instead of a field keeps the count and the bind reading from one source, which the existing comment relies on. It also stops depending on how the class stores its list.

The same swap has to happen in the other adapters that use the same differ: origins, latest offers, trending destinations, passport list, and combo list. Submission calls such as the combo adapter's `differ.b(...)` probably become `submitList` in the same pass. Any caller that submits items to this adapter by the old method name still needs a look. The null-check and cast stay exactly as they are. A test should submit a list, wait for the diff to apply, and confirm that `getItemCount` equals the list size. It should also confirm that binding position i attaches the i-th `TravelExtra` to the holder.